The ContentBinding constructor names its parameters viewID and viewId through viewId7. Nothing in those names says the int is a field count or which view each argument is. Callers pass views by position, so the names should say what each one is.

Right now ContentBinding's constructor takes an int called viewID plus nine views called viewId and viewId0 through viewId7. Only component, root and the int go to the ViewDataBinding super constructor, and none of the views are stored. The name viewID is misleading because the value is the observed field count, not an id. The numbered view names say nothing about which AppBarLayout, RecyclerView, ConstraintLayout, Guideline, ImageView or TextView a caller should put in each slot. I'm renaming the int to localFieldCount and giving each view a name based on its type: appBarLayout, recyclerView, constraintLayout and constraintLayout2, guideline and guideline2, imageView, and textView and textView2. The Javadoc gets updated to match.

I'm not touching the signature, the parameter order or the super call, so callers are unaffected. ListScreenBinding, MainBinding and LoginBinding get the same rename, and their comments should stop referring to the old numbered names. This changes no behaviour, so a compile check is enough.